When a checker views a job's signature that was captured on a different device, the signature screen reads only the local job attributes, so another device's signature does not appear. Checkers need to see the signature recorded on that device.

Right now the signature lookup always queries JobAttributeTable by typeID and jobID, using attributeType and tempID as the arguments. The default field then replaces that with a name-based query. Data from a checked user who worked on another device probably lives in CheckerJobAttributeTable and is keyed by deviceID. Because of that, the current query returns nothing, or the wrong row, whenever checkerUser's device differs from SharedInstance.getDeviceID().

I'll switch sqlString and selectionArgs to CheckerJobAttributeTable and add the deviceID argument, but only when the field is not the default field and the device IDs differ. That keeps the existing default-field branch as it is and leaves same-device lookups unchanged. Doing the swap before the default-field block avoids touching the later logic. I still need to check whether checkerUser can be null or have a null device ID in non-checker flows, because the equals call would fail then. A test should confirm the local table is used for same-device and default fields, and the checker table with the matching deviceID otherwise.